The pending-invoices report filters by a "from" and "to" date that the user picks as dd-MM-yyyy. Today the conversion of those picked dates into year-month-day form is written out inline, twice in each of the two report queries (the general one and the credit-only one). That makes the queries hard to read, and any future tweak to the date format has to be made in four places that can easily drift apart. I want each picked date converted once and reused by both queries, with the report's results staying exactly as they are now.

When the report refreshes, it clears `facturas`, reads the selected draw type from `tipoSorteoSpinner`, and runs a select against `ventatiemposenc_Pend` joined with `tipossorteo`. The date filter rebuilds the stored `fechadesorteo` as year, then the "-MM-" slice, then the day, by concatenating substrings, and compares that with a `between` range. Each bound comes from `fechaDesdeInput` or `fechaHastaInput`, with a `replaceAll` that swaps the dd-MM-yyyy groups into yyyy-MM-dd. The second query, which adds `enc.condicion='credito'`, repeats the same filter with the same two conversions. So four copies of one regex call sit inside long string concatenations, and nothing but care keeps them the same.

I'll compute the two bounds once, right after splitting the spinner value, as local strings `desde` and `hasta`, and put those into both `between` clauses. I could write a small helper method for the conversion instead, but it is used only in this block, and two locals are enough to remove the duplication without adding a method. I also won't touch the SQL-side substring rebuild. Turning that into a date function would be a behaviour change, and this is meant to be a plain cleanup. A short comment will note that the picked dates are flipped to yyyy-MM-dd so they match the stored date turned the same way. The existing note about column indexes 0–7 and the two select lists staying in the same order still applies, and I'll leave it alone.

The edge cases carry over unchanged, because the same expression runs on the same input text. The regex expects two characters, a dash, two characters, a dash, then the rest. If the input doesn't match, `replaceAll` returns it as-is, which is what happens today. The inputs are now read once, before either query runs rather than while each one is built. That reads the same text, since nothing in between changes the fields. The draw-type `case` expression and the client `like` filter stay as they are.

No other code has to change. A test, or a manual check against a database with a few pending invoices, should show the same rows, in the same `enc.id desc` order, for a date range that spans a month or year boundary, for the general query and for the credit path. It should also confirm that both queries get identical bounds from one pair of picked dates.